The transports call `findPendingRequest` just to record how many response bytes arrived, and call the length-prefix helpers `encodeLength`/`decodeLength`. These names hide what the calls do. Every transport should use names that say plainly what happens, and all call sites should stay consistent.

In the HTTPS receive path I read the whole body into `rspData`, then call `addr.findPendingRequest(rspData.length)`. That call only passes a byte count. It does not look anything up, so the name reads as if it searches for a pending request when its job is probably to count received traffic. I'm renaming it to `addRecvFlux` at this call. The 4-byte length header is read with `ChecksumCodec.decodeLength(rspData, 0)` and written with `encodeLength(packed.length)`. I'm switching these to `decodeAt(rspData, 0)` and `encode(packed.length)`, so the offset form and the plain `decode(head)` used by the socket reader sit side by side under different names. The check `rspData.length == length + 4` and the `onResponse(rspData, 4)` offset stay as they are.

The same renames are needed in HttpConnection, SocketTransport and GmConnection, in the address class that owns the method, and in ChecksumCodec itself. Anything still calling the old names would fail to compile, so I'll search the project for them. The behaviour should not change. A useful test round-trips `encode` and `decodeAt` and checks that the received-byte count matches before and after.